Several list adapters use local names that mislead readers. In the brand adapter, the row's Company is called `com1`. Other adapters call products `company` and use leftover names such as `arg2`. I want descriptive names so the binding code reads correctly, with no change in behavior.

In `getView` of this adapter, `com1` holds the `Company` at `position`. It is null-checked, its image URL and name are bound to `item_img` and `item_tv_title`, and its id is stored as the plain tag on `convertView`. The name `com1` suggests there is a second company, and there isn't. I rename it to `company`, which fits the type. The null check, the bindings and the plain `setTag(company.getCompanyID())` keep their current form. That matters because whatever reads that tag probably expects the id there, so the tag has to stay a plain tag rather than a keyed one.

This is a pure local rename, so nothing outside the method depends on the name. The sibling adapters get the same cleanup: `company` becomes `product` where the item is a product, and `arg2` becomes `parent`. No new test is needed. Existing behavior, the tag contents and the displayed text should stay identical, and the build has to compile with no remaining references to the old names.